MainActivity and its neighbouring screens refer to support-library and RxJava types and methods through unclear single-letter names: the activity extends `u`, tab clicks call `mViewpager.a(i, false)`, and the fragment manager comes from `f()`. Nobody can tell what these do without digging, and they do not match the documented API. I want these screens to use the standard public names instead, with no change in behaviour. Each tab should still open its own page without animation, and the dialogs and pagers should still work.

Right now MainActivity extends `u` and gets a fragment manager from `f()`, which it passes to MainPagerAdapter. On an indicator click it sets that indicator's icon alpha to 1.0 and calls `mViewpager.a(index, false)`. The activity already calls `mViewpager.setCurrentItem(0)` by its normal name, and the two-argument call with `false` matches the non-smooth `setCurrentItem(int, boolean)` overload. So the intent is clear: jump straight to page i. The base class is the support AppCompatActivity, and `f()` is `getSupportFragmentManager()`.

I'll rename each of these to its real API name rather than adding helpers or wrappers, because the goal is to read and build against the documented library surface. The `false` flag has to stay so tab switches keep their current no-animation behaviour. The order of the `indicators` list must keep matching the adapter's page order.

This has to happen everywhere these names are used, not just in this activity. MainPagerAdapter needs to extend FragmentPagerAdapter and take a FragmentManager, and its `a` and `b` overrides become `getItem` and `getCount`. LeaderboardActivity needs the same base-class change plus `setSupportActionBar` and `setDisplayHomeAsUpEnabled`. RegisterActivity needs the Rx calls renamed to `subscribe`, `interval`, `take` and `observeOn`. The dialog callbacks that call `activity.f()` need updating too. Other files probably need a look as well. A test should check that clicking each of the five indicators shows the matching page without smooth scrolling, and that the adapter reports five pages.